The equipment picker cannot be opened through the app's router. Other modules navigate by route path, but this screen has no path registered, so they cannot reach it or get a selection back from it. It should be reachable by a shared route path. Its equipment-list request must also still build once the network layer changes its parameter types.

Right now SelectEquipActivity is a plain ToolbarBaseActivity with no ARouter registration. Neighbouring screens are opened with calls like skipActivityForResult using path strings, and this one cannot be found that way. I'll annotate it with @Route and use a path constant from the common RoutePath class, the same way the sibling activities are being registered, rather than a hard-coded string literal. Keeping the paths in one shared place means callers in other modules don't need a class reference to this activity.

The list-loading method builds a Map<String, String> and passes it to the service. The service's parameter type for this call probably now expects Map<String, Object>, so the map's declared type has to follow it. This follows each endpoint's signature rather than one blanket rule: some sibling screens move to Object and others to String. The values stay strings ("" + mPage, "" + mPageSize), so the payload doesn't change. The comment notes that mSearchKeywords and id_2 can be null, and how those keys are handled is unaffected by the type change. The load-more path still increments mPage before each request. A test should check that the route resolves to this activity and that the request still sends pageNo and pageSize as before.